The detail continuation no longer matches the reworked content and profile-state APIs it depends on. It still reads the player through a getter and casts the combined config result to ConfigUserProfileState. It needs to compile against the current APIs. It must still produce the same PlaybackDetail: playable only when the asset id is numeric and playback is allowed, and logged in only for UserProfileState.Logged.

GetDetailContinuation fetches the content item through detailUseCase.getContent. It reads the asset id with getPlayer() and parses it with toLongOrNull. It asks playableUseCase only when that id is non-null. It reads the profile state from configAndUserState().first() with an explicit cast to ConfigUserProfileState. DetailUseCase now exposes configUseProfileUseCase and playableUseCase as internal, and getContent as internal. Its own invoke reads content.player and combinedStateFlow().first() with no cast, and EpisodesUseCase reads the flow the same way. I align with those: I switch to the player property and to combinedStateFlow(), and I drop the cast because the flow probably already yields a type carrying userProfileState.

The rest stays as it is. A missing player or a non-numeric assetId still leaves contentId null and skips the playable check. Only Logged counts as logged in. autoPlay and startPositionSeconds pass through unchanged. Tests should pin down four things. A null player and a non-numeric id each give isPlayable false, and isContentPlayable is never called. A numeric id defers to isContentPlayable. Each non-Logged state yields false.